The sheet, song-in-sheet and often-played screens cast each row they pull from their list adapters to the entity type they expect. These casts are noise. A wrong row type would also surface only as a crash at runtime. Callers should get correctly typed rows straight from the adapter.

Here the swipe-menu delete confirm callback and the item click listener both read sheetAdapter.data at a position and cast the result to SheetEntity before passing it to deleteSheet or SheetActivity.start. SheetActivity does the same with SheetMusicEntity, and OftenActivity does it with OftenEntity. The casts exist because the callers treat the adapter's data as loosely typed. The cleaner fix is probably to have each adapter declare its element type, so that data is already a list of the right entity. I prefer that to switching to safe casts with null checks, which would still hide a type mismatch instead of letting the compiler reject it.

Once the element type is known, I drop the casts at every call site. I also reword the comment in OftenActivity, which still says the row is cast. The delete callback keeps looking the row up when the confirm runs, using the position captured at swipe time. The remaining adapters and their call sites still need a check so that none keeps a stale cast. A test should confirm that tapping a row opens that row's sheet. It should also confirm that confirming a swipe-delete removes the row that was swiped.